The map area picker loads its district list and each district's business circles on a raw background thread. It then posts the result back through an anonymous Handler field that the activity owns. This is the same hand-rolled Thread/Message/Handler pattern found in several other screens. It is verbose, it relies on an implicit-looper Handler subclass, and it splits one request across two distant pieces of code. The screen should fetch data and update its lists exactly as it does today, including the "网络不给力" toast on failure, but through the project's shared background-to-UI helper so the flow reads in one place.

Right now initData(what, cityZoneId) starts a new Thread. The thread builds a Message, sets msg.what to the caller's what, and puts the result of UserService.getCityZoneS(locatedCityId()) or UserService.getbizcircles(cityZoneId) into msg.obj. It catches and prints any exception, then always sends the message to mhandler. mhandler is an anonymous Handler subclass declared as a field. It casts msg.obj to a map and shows the toast if the map is null or its "status" is not "1". Otherwise it branches on msg.what: for 0 it appends to data and refreshes lAdapter, and for anything else it clears data1, refills it and refreshes rAdapter.

I want to route this through ThreadUtils.SingleSubToUIThread with a ThreadUtils.Callback, the same conversion I am doing in the business-area and found-add activities. The callback keeps the result in a private obj field. runOnSubThread fills obj, and runOnMainThread runs the existing checks and list updates. Because what and cityZoneId are already final parameters, the main-thread part can branch on what directly, so the Message wrapper disappears and so do the Handler and Message imports. I'm choosing this over keeping a Handler and posting a Runnable because the shared helper is where threading policy should live. It also keeps each request's fetch and apply code together. I'm passing this as the first argument, and I expect the helper to use it for dispatching to the UI thread, but I should check how ThreadUtils treats the activity, for example whether it skips the callback after finish.

The behavior must stay the same. When the service call throws, obj stays null and the toast still appears, just as a null msg.obj did before. The @SuppressWarnings("unchecked") moves onto runOnMainThread, where the casts now happen. Each call gets its own callback instance, so when a district tap overlaps the initial load, the two results can't overwrite each other's obj. Whether the two requests can run concurrently depends on how SingleSubToUIThread schedules work, and I should confirm that before relying on the ordering.

To verify, a test should stub UserService to return a status "1" map and check that what 0 appends to data while what 1 clears and replaces data1, with the matching adapter notified. A null or non-"1" result should produce the toast and leave both lists untouched, and a thrown exception should also produce the toast.